The backend jobs tests check sign-in, user data and points, but nothing checks that dashboard items fetched from the backend end up in the local Room database in the order the backend delivers them. A wrong order would break the dashboard layout, and no test would catch it.

BackendJobsTest already signs in against the test backend and asserts on user state, the stored user id and fetched points. Dashboard syncing is not covered. I want a test that signs in, runs DashboardRepository(backend, database).updateDashboardItems(), then reads what the dashboardItemDao returns from getDashboardEntities(). The test should pin that, once sorted by rank, the first three types are "quick_menu", "tile" and "slider". I am assuming the test backend serves those types first, in that order. I still need to check that fixture.

I sort by rank and do not trust the DAO's return order. That way the test checks the rank stored with each item, not an incidental query order. I take only the first three so extra fixture items don't break it. The DAO call is a plain blocking query, and Room probably rejects it on the calling thread, so I wrap it in withContext(Dispatchers.IO) inside the existing runBlocking style. That means importing Dispatchers and withContext. No production code needs to change.